The fragment's dialog helper is called showDialog10. The name is opaque and says nothing about what the helper does, which is show a dialog only if none is already up. Callers in the fragment and in DecryptRoomInfoListener should read clearly, with behaviour unchanged.

NoSolveZaFragment has a final helper, showDialog10, that takes a MessageDialogFragment. It logs, then checks dialogDismissed before showing anything. So it acts as a guard that puts a new dialog up only when no other one is showing. The name gives none of that away. It is unclear what the "10" refers to, so anyone reading a call like the permission-denied or too-many-members path has to open the helper to learn that a dialog may be skipped. I'll rename it to showDialogIfNoneShown and leave its body alone. Splitting or rewriting the guard would change how competing dialogs interact, and the goal here is naming only.

Because the method is final and package-visible, the callers are the fragment itself and DecryptRoomInfoListener, which reaches it through its fragment reference. Every call site needs updating: connection lost, error, permission denied, join failure (both the delayed runnable and the channel failure), the exit dialog from both buttons, and the listener's deny dialog and invalid-member-count dialog. The member-count check still returns before any engine, encryption or join work. I should search the project for any other reference to the old name. No test should see a behaviour change. A useful test would check that a second call while a dialog is up shows nothing new.